The staggered grid layout manager exposes its state and helpers under single-letter names: a field `a` for the span count, `b` for the span array, a nested type `b_2`, two unrelated overloads both called `a`, and a static `b(manager)`. Callers such as the real-scene staggered view and the layout tests are very hard to read or review because of this. I want these members to use the familiar RecyclerView names, such as `setSpanCount` and `findLastVisibleItemPositions`, so that code calling them says what it does. The scrolling, swipe and load-more behaviour must stay exactly the same.

Today the real-scene view reads the layout manager through opaque members. On a right swipe, the touch handler sizes an array by `manager.a` and walks `manager.b`. For each span it calls `span.a(...)` with completely-visible set to true. The start or end of the span's `a` list is chosen by the static `b(manager)`, and the result is the first visible position per span. The scroll listener builds the last visible position per span the same way, but with the opposite direction and with false. It then calls `layoutManager.a(lastPositions)`. `setSpanCount` forwards to `layoutManager.a(count)`. On a span, `a` is both a list and a method, and on the manager `a` is both a field and two methods. That makes every line here a puzzle.

The need is readability, not a bug. So I want a pure rename with identical behaviour. The manager's members become `mSpanCount`, `mSpans`, `Span`, `mViews`, `findOneVisibleChild`, `isReverseLayout`, `setSpanCount` and `findLastVisibleItemPositions`, and every caller moves to those names. I could instead add readable accessors next to the old members. That would leave two vocabularies and keep the cryptic public fields reachable, so I'd rather rename outright.

The view's last-visible loop duplicates what `findLastVisibleItemPositions` already does. It is tempting to swap it for that call, but I'll keep the loop as it is. The first-visible loop has no such counterpart, because it asks for completely visible children. Folding things together here would mix a refactor into what should be a mechanical change.

The main risk is mapping the overloaded `a` correctly. `span.a.size()` is the list of views, while `span.a(start, end, flag)` is the visible-child search. `layoutManager.a(int)` sets the span count, and `layoutManager.a(int[])` fills the last positions. I also must keep each loop's reverse-layout branch pointing the same way and keep each boolean flag unchanged. The scroll listener also has an array-length guard that can never throw, since the array is sized to the span count just above. I'll leave it in and only rename what it reads.

Beyond this view, other places change too. `SpanLayout` reads the layout params' full-span flag, `b`, which becomes `mFullSpan`. `RecyclerViewTest` touches `manager.b[0].a` and `manager.a(new int[2])`. Any other callers in the project still need a look. For tests, the existing staggered layout test should still find 2 views in the first span and last visible positions of 4 and 3 under the new names. It would also help to pin the swipe-right path: the top listener should fire once when any span reports position 0, so the first-visible loop provably behaves as before.